The in-app browser has several small problems. Extra query parameters are appended to any URL whose host merely contains one of our domain names as a substring, not only to our own domains and their subdomains. When a URL has a "#fragment", the parameters are tacked on after it, so they land in the fragment and never reach the server. If the user backs out of the file picker, the page's file input gets no answer and stays stuck. A JS dialog dismissed without pressing a button leaves the page waiting.

The URL decoration method checks the host with `host.contains("vallenix.com")` and the same for "fenbilantian.cn". Any host with that text anywhere in it passes, which is wrong. I want a small static helper that accepts a host only if it equals the domain or ends with "." plus the domain. That keeps real subdomains and rejects longer names that just include the text. The method currently appends "?" or "&" plus `extraParams` to the end of `originUrl`. With a fragment present, the parameters end up after "#". I'll split at the first '#', add the parameters to the part before it, then put the fragment back. The choice between "?" and "&" still depends on `uri.getQuery()`, which excludes the fragment, so it stays correct.

In `onActivityResult`, a null intent or a result that isn't RESULT_OK returns right away. For the file chooser, request code 100, that means `uploadCallback` never gets a value. The WebView then probably refuses later file selections. On that path I'll still route through `onFileChooserResult` so any older-style callback it handles gets resolved. Then I'll explicitly call `uploadCallback.onReceiveValue(null)` and clear it, guarding against null in case the helper already did.

The JS dialog builder cancels `result` only from its button handler. The key listener blocks back, but the dialog can probably still be cancelled another way, such as a touch outside. An `OnCancelListener` that calls `result.cancel()` covers that. Tests should cover host matching (exact, subdomain, lookalike), URLs with and without a query and fragment, and a cancelled file chooser.